When the device's time zone is behind UTC, picking a date range in the report screen gives the wrong days. Both the range label and the sales totals come out one day early. The report should show and query exactly the calendar days the user picked, whatever the device's zone.

The date range picker hands back its start and end selections as UTC midnights. In ReportFragment both formatters, the "dd MMM" one for the label and the "yyyy-MM-dd" one for the query dates, use the device's default zone. In a zone such as GMT-05:00, UTC midnight of the 10th is the evening of the 9th locally. So the label reads the 9th, and probably the query is also off by a day at each end. The fix is to set both formatters to UTC so the picked days are read back as the picker meant them. Shifting the millis by the zone offset would also work, but it is fragile around DST.

The test should force the default zone to GMT-05:00 and pick the 10th to the 20th of last month in UTC. It should check the label reads "10 X - 20 X" and that the sales card's totals cover only that range: 1500.00 from 15 orders. That pins down both the label and the query bounds.